When the stored review count is 5, the selection screen bumps it to 6 and saves it, but never actually asks the user for an in-app review. The prompt should appear exactly once, on that creation, and never again afterwards.

In Seleccion, the block guarded by reviewCount == 5 first checks reviewCount < 6, which is always true there. It increments the count and saves it. The review request sits in an else-if that tests reviewCount == 5 again. That branch can never run, because the first branch already took every case. The count moves to 6 correctly, but the request path is dead. I'll close the first branch and follow it with a separate check on reviewCount == 6. That way the request runs right after the increment, in the same creation. Keeping it nested inside the outer == 5 guard means later creations, which read 6 from preferences, still skip the whole block. So the prompt fires only once. The existing null check on getContext stays.

The test should pin down both the one-time request and the count. I'll count ReviewService log entries starting with "requestInAppReview" through ShadowLog. After the first recreate, the count should be 6 with one request. After a second recreate, it should still be 6 with still one request.